The OCR text mask sometimes inverts on tightly cropped regions. In a tight crop the text pixels can outnumber the background, so the mask picks the ink as the background. It then marks the wrong pixels as text and recognition fails. The background should be found reliably even when text fills most of the crop.

Right now TextMask.of walks every pixel of the region. It quantises each colour with the 0xF0F0F0 mask, counts them in a HashMap and takes the most frequent one as the background. Text is then whatever differs clearly from that colour. The assumption fails when the crop is tight around bold or dense glyphs: the ink colour wins the vote, and the mask flips. The edge of a region is almost always background, because text rarely touches the border. So I want to vote only over the top row, the bottom row, the left column and the right column, and keep the same quantisation and tie handling.

I can index all four sides from one counter running over 2*(w+h) positions, which avoids four separate loops. The corners get counted twice. That is harmless for a majority vote. For a one-pixel-high or one-pixel-wide region the indices still stay in range. The class comment needs to say the vote now uses the edge. A test should use a tight crop where the text pixels outnumber the background overall. It should then check that the background pixels, not the ink, come out as off.